When the eating report has no data for the selected period, the bar chart still forces its left and right Y axes up to a top of 4, which gives an empty chart an axis scale. The minimum of 4 should apply only when there are entries to plot, so an empty report keeps the chart's default axis handling.

In EatReportFragment's chart setup, after super.setChartData(barChart, arrayList) runs, I check barChart.getYMax(). If it is below 4f, I call OooO0oO(4f) on both the left and right axes. The floor exists so that a single meal of 1 still gets four steps of axis height. The problem is that an empty arrayList also leaves the computed maximum below 4, so the floor applies even with nothing plotted. That imposes a scale on a chart that should look empty.

The simplest fix is to add !arrayList.isEmpty() to the same condition. I gate on the input list rather than on the chart's data object because the list is what was just passed in, and it avoids guessing how the parent class represents "no data". Non-empty lists behave as before. A test should cover three cases: an empty list leaves the axis maximum unforced, a single value of 1 still gets 4, and values of 4 or more are left alone.